On the dealer report form, if a user picks a store type and then presses reset, the field shows empty but submitting does not prompt "请选择分类". Validation should go by what the form currently displays, so that a reset form asks the user to choose again.

Right now valid() checks the store type and dealer type by testing whether mStoreType and mDealerType are null. Reset probably only empties the text fields (mStoreTypeNameEt, mDealerTypeNameEt) and leaves those fields holding the old selections. After a reset the user sees a blank category, but validation still passes that check. One fix would be to make reset null the fields as well. I prefer to check what the user can see: test StringUtils.isEmpty on the two name fields' text. That matches the way name and address are already checked, and it stays correct even if reset changes later. I still need to confirm that submit reads the stored objects in a way that is consistent with this.

The doc comment should say that the category and type checks use the displayed choice. In ReportTest, I'll choose a store type, reset, fill in the name again, submit, and expect "请选择分类". Then I'll choose again and carry on with the existing flow.